The file logger leaks file handles. When writing or flushing a log message throws, the writer is never closed, and repeated failures can exhaust open file descriptors or leave the log file locked. Every append to the log file should release its writer, whether the write succeeds or fails.

Both append paths in FileLog follow the same pattern. They open a FileWriter in append mode, write messageChar, flush, and then call close. All of that sits inside a try that catches Exception and prints the stack trace. If write or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization. That is the leak.

I'll wrap each writer in try-with-resources. That closes it on every path, and the outer catch still prints any failure, including one raised by close itself. A manual finally would also work, but it needs a null check and nested handling for exceptions from close, so it is noisier. The explicit flush can stay; it does no harm before the implicit close. Behaviour on success is unchanged: the same append, the same dropped message on failure. A test should use a writer or file that fails mid-write and check that the handle is released, and also confirm that normal appends still accumulate entries.